The badge setters on the tab bar all take a boolean parameter named just `condition`. This covers `setTasksBadge`, `setNotificationsBadge`, `settingsTabIconShowError` and the tab item's `setNumbersBadgeImage`. At call sites and in the IDE's parameter hints, the name says nothing about what true means. Each parameter should get a name that states its effect, so callers and readers can tell without opening the body. Behaviour must stay exactly the same.

In `TabManagerView`, `setTasksBadge` posts a runnable to the UI thread. The runnable branches on `condition` to turn the numbers badge on and set its text, or to turn it off. `setNotificationsBadge` does the same for the notifications tab on the caller's thread. `settingsTabIconShowError` picks the settings tab's `badgeView` and toggles its drawing. In `TabItemView`, `setNumbersBadgeImage(condition)` swaps the icon for the numbers badge button. I'll rename each parameter after what true does: `showBadge` for the two badge setters, `showError` for the settings one, and `showNumbers` for the image swap. I'll also update the javadoc `@param` there.

This is a rename only, so each new name replaces every use inside its method. The parameter in `setTasksBadge` is captured by the anonymous Runnable. It isn't declared final, so it has to stay effectively final; the rename doesn't touch that. Java call sites pass arguments by position, so callers need no edits. Still, any javadoc or comments elsewhere that mention `condition` probably need a look. No new test is warranted. The existing behaviour of showing and hiding each badge should just keep passing.